On the chain-reply (solitaire) detail screen, a reply typed into a row is lost when that row scrolls out of sight. It is not sent when the user taps send, and it is gone when the row is bound again. Replies typed into rows in edit mode should always be kept and sent, wherever the row sits in the list.

Right now the adapter only forwards each keystroke to editChange with the row position. The typed text lives only in the EditText. The activity builds the reply list by calling getViewByPosition on every row. That returns null for a row with no attached view, and the second sender checks the input's visibility. Either way, a recycled or off-screen row drops out of the send. The recycled view also shows stale or empty text when it is bound again. The fix is to keep the text in the row's item. In the watcher I assign item.userSolitaireContent, which needs a setter on the model. On bind, I set the input's text from the item after removing the old watcher, so the setText does not fire into the previous item.

Reading views on send can't work for recycled rows, so the activity has to iterate over the adapter's data. It also needs a data-level signal in place of visibility, which is isEditMode == 1. The manage dialog's edit action must therefore set item.isEditMode = 1, so that a row switched to edit counts too. Null content is skipped. A test should type in a newly added row, add rows until it scrolls away, send, and check that the reply arrives in the chat.